The settings screen and many other activities and adapters cast every `findViewById` lookup by hand, even though the target fields already have the right types. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with the same behaviour everywhere.

Right now `innitView` casts each result of `$.findViewById` to the field's type: `SlideSwitch` for `togglebuttonClear`, `ToggleButton` for `togglebuttonPS`, `TextViewCustom` for `logout`. The `$` lookup helper, and `ActionActivity.findViewById` used in the adapters, probably return a generic type bounded by `View`. That signature still needs a look before I rely on it. If it is generic, Java infers the type from the assignment target and the casts add nothing. I could keep the casts to be explicit, but the same redundant pattern runs across `TeacherActivity`, `GoalShowActivity`, `CourseAdapter`, the account-setting screens and others. Changing all of them together keeps the style consistent.

Dropping a cast only compiles because each lookup is assigned to a typed field. A lookup used directly in a chained call would still need its cast, and every one here is a plain assignment. Runtime behaviour stays the same. A layout whose view type doesn't match the field still fails with a `ClassCastException` at that assignment. A check should confirm that the screen still inflates, and that the logout click listener and the `SlideSwitch` change listener are still attached.